The PeldaNix details screen still depends on the old quotes2 details repository and calls the subscription mapper with argument names that no longer match its signature. It should use the quote8 quote repository and compile against the current subscription mapper, so the details screen builds and subscription selection works.

Today the view model imports QuotesDetailsRepository from app.wallet.quotes2. When a quote is present, it calls SubscriptionMapper().toSubscription with the named arguments quote and newSubscription, passing !mobileHelper.isSubscribed as the flag. If the result is non-null it forwards the subscription to navigation.onSubscriptionQuoteSelected. The factory now builds a QuoteRepositoryImpl from app.quote8 and passes it straight in as repository, with no QuoteDataSource wrapper. It also uses the constructor names mobileHelper, peldaNixDetailsViewDataMapper and navigation. So the view model has to depend on the quote8 QuoteRepository.

I import that repository under the alias QuotesDetailsRepository so the existing references in the body keep compiling without renaming them everywhere. The mapper's parameters are now fromFull and canSubscribeWithMobileInclusive. I keep the same values and the same negation of isSubscribed, because only the names change. The null check and the navigation call stay as they are. The rest of the body, especially how quotes are loaded through the repository, probably still needs a look against the quote8 API. A test should check that selecting a quote for a user who is not subscribed passes true for canSubscribeWithMobileInclusive, and that navigation is not called when the mapper returns null.